When a key is lent outside the store (the "外部借出" option on the lend screen), the operation succeeds. The key detail still shows it as free instead of in use, so staff see a stale state. Lending outside should mark the key as lent, the same as an ordinary loan does.

After a successful operation, KeyOperationViewModel checks the request's action. For action "2", an ordinary loan, it sets keyEntity's state to "1" and sends the entity on TOKEN_UPDATE_KEY_STATE so the detail refreshes. Lending outside sends action "9", so it falls past that check. The local entity keeps its old state and the detail keeps showing "空闲", even though the server has the key as lent.

The fix is to treat "9" exactly like "2" in that condition. Lent outside is still lent, so it maps to state "1". I considered a separate branch for "9", but there is no distinct outside state to show, so widening the condition is enough. I'll also update the comment describing the action-to-state mapping. A test should open a free key, choose 外部借出, enter a remark, confirm with "确定借出", then check for the "操作成功" toast and that the detail now shows "使用中".